On a mobile data connection over EDGE, GPRS or CDMA, the network-type check reports 3G instead of 2G. The 2G result is never returned, so any logic that relies on telling 2G from 3G gets the wrong answer. Slow mobile links need to report 2G.

Right now the branches check wifi first, then any TYPE_MOBILE connection, and only then look at the subtype for EDGE, GPRS or CDMA. Those subtypes only occur on mobile connections, so the TYPE_MOBILE branch always matches first and sets kNetworkType3G. The 2G branch can never run. I'll move the subtype check ahead of the generic mobile check. That way EDGE, GPRS and CDMA map to kNetworkType2G, and any other mobile subtype still falls through to 3G. Another option is to put a subtype test inside the mobile branch, but a plain reorder is enough. Each branch already guards against a null activeNetInfo, and the wifi branch stays first.

One edge case: the 2G branch tests the subtype without checking the type. So a non-wifi, non-mobile network whose subtype value matched would now count as 2G. That probably isn't a concern here. A test should set the active network to wifi, to mobile over EDGE, and to mobile over UMTS, then check for wifi, 2G and 3G.